The streaming helper no longer builds against the current `StreamState` and `AppState.finishStream` declarations. It still uses the named arguments `content`, `active`, `stopped` and `error`, and the compiler rejects them. The streaming path has to compile again and keep working as it does now: throttled live updates, partial saves on cancel, and errors shown with or without partial text.

Right now `startStreamCoroutine` throttles updates to `AppState._stream` with `copy(content = …, reasoning = …)`, at more than 60 ms for text and more than 120 ms for reasoning. On cancellation, when the buffer is not blank, it calls `finishStream(..., stopped = true)`, and otherwise it resets to `StreamState()`. On other failures, when partial text exists, it calls `finishStream(..., error = friendly)`, and otherwise it sets `copy(active = false, error = friendly)` and toasts. Those names no longer match the real declarations. `StreamState` probably exposes `text` and `running`, and `finishStream` probably takes `partial` and `streamError`. I should confirm both against the declarations before editing. The sibling files moved out of `AppState` (`_stream` and the other flows became `internal` so they can reach them) and hit the same kind of mismatch: `busy`/`balance`, `reasoningTranslated`, `Ids.new`, `sortIndex`/`source`.

I'll rename only the named arguments. The existing names could be kept by adding aliases or overloads to the data classes, but that would add a second vocabulary for the same state. The throttle thresholds, the blank-versus-empty checks and the `error` field on the stream copy all stay as they are. A test should pin down three things. Cancelling with streamed text saves a message marked partial. Cancelling with nothing streamed leaves a fresh `StreamState`. A failure with no text leaves `running` false, sets `error`, and raises a toast.